The vertical divider decoration for horizontal lists copies, line for line, what the horizontal divider decoration already does. Both have the same paint field, the same line-width rule (the paint's stroke width rounded up, at least 1px), the same "skip the last item" check and the same builder with a paint setter. Two copies will drift apart when one gets fixed. I want the shared behaviour written once, with the public builders still used the same way.

At present VerticalDividerItemDecoration extends RecyclerView.ItemDecoration and keeps its own private paint, size() and isLast(). It also has a Builder that holds a default Paint and a paint(Paint) setter. HorizontalDividerItemDecoration has the same members, but all private, so nothing can be reused. I plan to make the vertical class a subclass of the horizontal one. For that, the horizontal paint, size() and isLast() become protected, and so does its constructor. The constructor also changes to take a Paint instead of the Builder, because it only reads the Builder's paint. The horizontal Builder's paint field becomes protected too. The vertical Builder then extends it, calls super(context), inherits paint(), and overrides build() to return the vertical decoration.

I keep the vertical class's own getItemOffsets/onDraw overrides. The vertical line geometry differs, and only the helpers are shared. One catch is that the inherited paint() setter returns the parent Builder type. A chained call like new VerticalDividerItemDecoration.Builder(ctx).paint(p).build() still returns a vertical decoration through dynamic dispatch, but its static type is the parent. Callers that assign the result to VerticalDividerItemDecoration probably need checking. Tests should pin down the offsets: right offset equals size() for every item except the last, and 0 for the last item or a NO_POSITION view. They should also check that build() from the vertical Builder yields a vertical decoration.